The reader settings sheet still reads the old color names from ThemeColors2, namely secondaryColor and tertiaryColor. The theme now uses text-role names, and other screens have already moved to them. Update the sheet so its secondary text and its unselected font options take their colors from the current palette again.

In case 2 of ModalSheetContent the config is cast to ThemeColors2. It then reads colors.secondaryColor for the sheet's secondary text. The serif/sans option row picks colors.primary when the option matches preferences.useSerif, and colors.tertiaryColor when it does not. Other screens now cast to ThemeColors2 through ThemeColors.LocalColors. They use role-based fields such as textPrimary and chipSelected, which suggests the palette has switched to role-based names. So the two old fields need mapping. textSecondary is the natural match for secondaryColor. For tertiaryColor, the muted unselected option, I will use textMuted. Whether the old names still exist on ThemeColors2 needs a check.

I will keep colors.primary for the selected option and leave the selection logic, size 13 and weight unchanged. Only the color sources move. A check should confirm that the unselected option renders in the muted text color and the selected one in primary. It should also confirm that the highlight still follows useSerif.